In the product detail screen's comment list, the image grid's click selector is built from a bare numeric color, `new ColorDrawable(0)`, in two places. A reader has to know that 0 means fully transparent to see that the default press highlight is being suppressed. The wanted outcome is that the intent reads plainly, with the same behavior: no visible selector on the comment image grid.

In the comment adapter of ProductDetailActivity, `gridViewImages.setSelector(new ColorDrawable(0))` appears twice: once where the comment images are bound, and again inside the branch that shows the reply list. The literal 0 is the ARGB value for fully transparent, so the effect is "no press highlight". The Chinese comment above each call names it the default click background, but the number itself says nothing. This is the same magic-number cleanup that probably goes on elsewhere in the project, for example `setResult(-1, …)` becoming `Activity.RESULT_OK` and `SDK_INT >= 24` becoming `Build.VERSION_CODES.N`.

I will replace the literal with `Color.TRANSPARENT` in both places and import `android.graphics.Color`. A transparent selector drawable, or a selector resource, would be heavier and would change nothing. `Color.TRANSPARENT` is exactly 0, so rendering stays identical.

The second call sets the selector on `gridViewImages` again, not on `listViewReply`. That looks like a possible slip, but I am keeping it as is and changing only the constant, so behavior is unaffected. There is nothing new to test beyond confirming that the comment image grid still shows no highlight when tapped.